In the store screen, whether an owned sticker pack or unlocked frames and filters show their "owned" label depends on timing. If the price list arrives after the unlock state, it overwrites those labels with prices. This makes it look as if the user still has to buy something they already have. Owned and unlocked items should keep their label no matter when prices load or reload. Only items that are still locked should show a price. The filters panel should also be handled the same way as the frames panel, not through an unclear, unrelated type.

Today `StoreStateObserver` handles several events in one `when`, chosen by its second argument. The filters-unlocked branch (1) sets the filters label to a fixed string resource only when the value is true. When it is false it leaves the current text alone. The prices branch writes prices into the sticker pack labels, the frames label and the filters label. Both branches write the same views, so whichever runs last wins. The existing comment says as much. If prices land after the unlock flags, an unlocked filter or owned pack shows a price again. The filters panel is also reached through `ge`, a type with opaque fields `c` and `f` imported from an unrelated ads package. Yet it has exactly the same shape as the frames panel: root, button, icon, progress and label.

My fix keeps the order-independence inside the prices branch. After writing prices, it re-applies the current state from the view model. That means `StickerPackLabelObserver` runs with `stickerPacks.value`, and `StoreStateObserver` runs with codes 1 and 2 using `filtersUnlocked.value` and `framesUnlocked.value`. Each call is guarded with `?.let`, so values that are not set yet are skipped. Branches 1 and 2 never call back into the prices branch, so there is no loop. A false flag leaves the price in place, which is right for a locked item. I prefer this over making the unlock branches reset to the price, because the unlock branches have no access to prices.

The same edit switches the filters binding to `FramesBinding`, using `root` and `label`. The screen view has to build `filtersBinding` as a `FramesBinding`, and the view model needs `filtersUnlocked`/`framesUnlocked` as `MutableLiveData`. MainActivity should set those through `.value`. I still need to confirm what branch 2 writes. A test should cover these cases:
- Prices delivered after the unlock flags: the unlocked text stays.
- Prices delivered before the flags: the unlocked text also ends up shown.
- Locked items: they show their price.
- Flags still null: prices appear and nothing crashes.